Several comments in NetworkSettingsLambda and related classes, explaining why certain kinds throw UnsupportedOperationException, begin with a stray "Mended:" label. It carries no meaning for readers and clutters the explanation. These comments should read as plain explanatory notes, consistently across the codebase.

In NetworkSettingsLambda, kind 3 and kind 0 throw UnsupportedOperationException. A comment above each throw says what the merged code was and that nothing in the app builds that kind. Both comments start with "Mended:". That prefix tells the reader nothing, and it makes the comment look like a pending-work tag instead of a stable explanation. The fix is to drop the label and keep each sentence as written. Rewording or deleting the comments would lose the useful reason for the throw, so I leave the text alone. The throws, their messages and the commented-out bodies stay exactly as they are.

The same prefix appears in MultiFactory, MultiActionLambda, ComposeContentLambda (including its note above commented-out imports) and MixedLambda. It probably appears elsewhere as well. I'll search the Java and Kotlin sources for "Mended:" and clean every occurrence at the same time. Behaviour doesn't change, so there is nothing to unit test. The build should still pass, and a search afterwards should find no "Mended:" left.